The thread, blog post and purchase detail screens can't add or re-add products to the cart. Their cart lookup is a stub that always fails, so every add-to-cart attempt is reported as an error. These screens should use the cart the app actually holds, or start a new one when there isn't one.

Right now `ThreadPresenter.cart` is `runBlocking<Cart?> { null } ?: throw`, and `getCart()` in `BlogPostPresenterImpl` and `PurchasePresenter` just throws "Error fetching cart". Every path that needs the cart therefore fails. These getters are synchronous and declared `@Throws`, so I want a blocking accessor rather than turning each caller into a coroutine. `FetchCartUseCase` already resolves defaults (destination "FR", currency "EUR") when params are null. I'll add a blocking `heldCart()` there that runs `run(null)` inside `runCatching`. If that fails or yields null, it falls back to `repository.fetchCart(true, "FR", "EUR")`, which forces the network. That should start a new cart server-side, probably including when the stored one has expired; the repository behaviour still needs a look.

The presenters keep their throw when the result is still null, so the existing error reporting stays. Each presenter needs `FetchCartUseCase` injected, and probably the DI wiring or tests that build them too. Tests should check that the getters return a cart when the use case yields one. They should also check that the forced fetch happens after the first call throws.